The prepacked-database tests cover the municipality, settings and zone-exception data, but nothing checks the prepacked Parking database. We need a test that opens it and confirms two things. A name search (the whisperer) for a pattern like "p+r smich%" with a limit of 10 should return exactly P+R Smíchovské nádraží. A nearest-tower lookup around 50.08, 14.43 with a limit of 3 should put Cyklověž Hlavní nádraží first. Without this, a broken shipped file or a broken query would go unnoticed.

PrepackedDatabasesTest already opens prepacked files through openPrepacked and runs connection-level queries such as MunicipalityQuery and SettingQuery against them. Each test wraps its work in try/finally so the connection always closes. The Parking database follows the same pattern. Its queries are ParkingSpacesQuery, which takes a LIKE-style pattern and a limit, and ParkingTowersNearestQuery, which takes a latitude, a longitude and a count. They return raw lists, so I cast them to List<DbParking> and List<ParkingTower> and suppress the unchecked warning on the method. I keep the same connection-level approach instead of building a Room database, to match the neighbouring tests and avoid the encryption and builder setup.

For the whisperer I assert the size is exactly 1 and check the name through getName(). This pins down that the lowercase pattern matches the accented, mixed-case stored name "P+R Smíchovské nádraží", and that no other P+R entry slips in. For towers I only assert the first element's name. That keeps the test from depending on which other towers fill the remaining slots, while still checking that the nearest tower comes first. Both assertions depend on the data in the shipped Parking file, so the expected strings need to match it exactly. The imports for DbParking, ParkingTower and the two query classes come with this.